The group chat invitation test only proves that Alice can accept or reject Bob's invitations and that his message reaches her. It never checks what she is shown along the way. The notification could leave out the chat's subject, the accept/reject screen could fail to name who is inviting her, and the opened chat could carry the wrong title, and the test would still pass. It should check that the notification names the subject ("Trip", then "Later"), that the dialog names Bob by his contact name, and that the group chat is titled by its member.

Today the test registers Bob, has him start a "Trip" group chat with Alice, and calls `invitation(app)`. That helper waits for a new notification, takes its content intent and builds `AcceptRejectActivity` from it. The test then clicks the positive button and checks that the screen finishes and Alice becomes active. To find the chat the accept opens, it runs its own loop: up to 100 rounds of idling the main looper, taking the next started activity and sleeping 50 ms. It then builds `ChatConversationActivity` and waits for "Meet at noon" in its history. A second invitation, "Later", is rejected the same way. None of this looks at text the user reads.

The gap is that these are the moments where Alice decides. If she cannot see who invites her or to what, the accept/reject choice means little. I want the test to pin the visible wording at each step. That means the notification text, the dialog message and the conversation title.

For the inviter's name to show, Bob has to be a known contact. So I add him as "Bob Roe" with `ContactsTabFragmentTest.addContact` before he registers and invites. That way the lookup has something to find when the invitation arrives. The dialog check becomes an exact comparison with `R.string.acceptreject_message` followed by a space and "Bob Roe", read from `ShadowAlertDialog.getLatestAlertDialog()`. For the subject, I give `invitation` a `subject` parameter. Inside the helper, after it finds the new notification, I compare its `Notification.EXTRA_TEXT` with `R.string.acceptreject_notification_message` formatted with that subject. I build the expected strings from resources rather than literals, so the test follows wording changes but still pins where the subject and the name go. Both call sites pass their subject: "Trip" and "Later". That also means the rejected invitation has its notification text checked.

For the chat, I expect the title "Bob", not the subject "Trip" and not the full "Bob Roe". The chat is titled by its member. I still need to look at how the conversation derives that title from the contact, so that "Bob" is what the app really produces and not a guess.

While I am here, I replace the hand-made polling loop with `TwoUsers.await`, which another test in this change also uses in place of its sleep loops. I wait on `peekNextStartedActivity() != null` rather than the getter, because peeking does not use up the intent while polling. Only after the wait do I take it with `getNextStartedActivity`. I keep the built activity itself as `chat`, so the title check and the history wait (`chat.chatHistory`) read from the same screen. The old loop also had a failure mode: when it timed out, it gave a null intent and a NullPointerException instead of a clear assertion failure. The await avoids that.

The test should pin down four things. The notification text carries the subject, for both the accepted and the rejected invitation. The dialog names Bob by his contact name. The opened activity is `ChatConversationActivity`, titled "Bob". His message still shows there. The existing checks stay as they are: the screen finishes, Alice becomes active, and after the rejection she is no longer active in "Later". The new imports are `R` and `ContactsTabFragmentTest`.